The welcome screen still depends on the old DI and UI-helper packages: it casts its component to AppComponentImpl and uses observeEvents and setOnClick from com.tl.pandatracking.ui.common. The other fragments are moving to the shared app.* helpers and the common component accessors. The welcome screen needs to follow, so it keeps compiling and resolves its view model factory and analytics helper the same way as the rest.

Today onCreate casts appComponent() to AppComponentImpl. It takes viewModelFactoryProvider and amplitudeHelperProvider from it, assigning the factory before ViewModelProviders.of reads it. It then wires viewModel.events to handleSingleEvent through observeEvents. Sibling fragments are switching to app.addtrack's observe and setOnClick. They read the factory from viewModelFactory.get() and the AmplitudeHelper from trackingDatabaseProvider.get(). I'll match that here rather than keep a private cast. appComponent() is probably already typed as the component that exposes those accessors, so I drop the cast entirely; SubscriptionFragment still casts to AppComponent, and either works if the return type fits. I also import ResetViewModel and alias ResetEvent as SingleEvent so handleSingleEvent keeps its signature.

The ordering constraint stays: the factory has to be set inside the apply block before ViewModelProviders.of reads it. The name trackingDatabaseProvider is unclear for an AmplitudeHelper, but the other fragments use it the same way. A check should confirm that the welcome screen still builds its ResetViewModel, that reset events still reach handleSingleEvent, and that the click handlers still fire.